The compression helper leaves its gzip streams open. Compression stops after finishing the output without closing the gzip stream. Decompression reads until end of stream, or fails on corrupt input, and never closes the stream either way. Both paths should release the stream's resources every time.

Right now the compress method calls gos.finish(), which writes the remaining compressed data and trailer, and then returns bos.toByteArray() without closing gos. The decompress loop reads 4096-byte chunks from gis into os until read returns -1, and gis is never closed. If the input is corrupt, the read throws an IOException and the stream is simply dropped. A GZIP stream holds a native Inflater/Deflater, so leaving it open holds onto that until it is garbage-collected.

On the compress side, I call close() after finish() and before taking the byte array. The trailer is already written, so the output stays the same. For decompress, a try/finally around the read loop closes gis on success and on the corrupt-input exception. I could use try-with-resources instead, but the streams are set up earlier in the method, so wrapping just the loop is the smaller change. A test should round-trip data, and check that corrupt input still throws an IOException.